Our view models and a few helpers use a live-data holder called `AS` from `androidx.lifecycle`, and write to it through the one-letter methods `k`, `l` and `d`. Nobody reading `CanvasViewModel` or `OrderDetailViewModel` can tell what these do without digging. That makes the code hard to maintain and hard to check, for example whether a write is immediate or posted to the main thread. Every use should go through the standard `MutableLiveData` type and its named `setValue`, `postValue` and `getValue` methods. Behaviour must stay exactly the same.

In `CanvasViewModel` every backing field is an `AS<...>`: `_canvasProductImages`, `_interactionEvents`, `_latestImages`, `_selectedEntityAttrs` (which starts from an empty `CustomizeUiState`), `_uiState` and `_imagesState`. Several of these are exposed through `distinctUntilChanged()`. Writes go through `k`. That happens in `init`, where the default image is picked with `getOrNull` so a null or out-of-range index yields null. It also happens after `oldImages` is saved to `localRepo`, and when `bitmapSprites` is non-empty. The name `AS` and the letter `k` say nothing. From how they are used, `k` behaves as the synchronous setter, `l` as the posted one and `d` as the getter. That matches `MutableLiveData`'s `setValue`, `postValue` and `getValue`.

The fix is a straight type and method rename, not a new wrapper. A wrapper would just add another opaque layer. Mapping carefully matters here: `k` must become `setValue`, not `postValue`. Otherwise the order changes in places like `OrderDetailViewModel`, where `detailLiveData` is published last, after `setOrPostValue`. It also matters in `WishlistCollectionConsumer`, which writes through both `l` and `k` in one path. Keeping `setValue` keeps the current main-thread requirement and the immediate delivery. The initial-value constructor used for `_selectedEntityAttrs` carries over to `MutableLiveData` unchanged.

The same rename is needed in every file that imports `AS`. That includes `OrderSurveyViewModel`, `OrderDetailViewModel` and `TorviTraViewModel`, and the Java `WishlistCollectionConsumer`, where the raw `AS` type in the constructor and the cast also change. The call `phoneVerificationLiveData.d()` in the null check becomes `getValue()`. Each import has to be swapped, or those files stop compiling. Other files probably still use `AS`, so a project-wide search is worth running. Nothing in the init's null handling or the non-empty check on `bitmapSprites` changes.

Tests should pin down a few points. The canvas init emits the default image, or null when the index is out of range. `_imagesState` receives the list with the new URL first. Nothing is emitted when all bitmap results fail. In the consumer, success still posts TRUE and sets TRUE on `resultState`. The final FALSE write is synchronous.